The winery details screen calls its database query builder and action bar through short, unclear method names, such as `a.a(...)`, `j(1)`, `p()`, `k()`, `r(true)` and `z(true)`. A reader cannot tell which call filters, limits, fetches one row or fetches a list, or what is being enabled on the action bar. These calls should use the libraries' descriptive method names so the screen can be maintained, with behaviour unchanged.

At present, when a `seoName` is given, the activity builds a Winery query, filters on `Seo_name` through `queryBuilder.a.a(...)` and `Properties.Seo_name.a(seoName)`, limits it with `j(1)` and reads a single row with `p()`. `loadWines` filters Wine rows on `Winery_id` the same way and collects them with `k()`. The action bar setup calls `r(true)` and `z(true)`. None of these names says what it does. The same pattern appears in other activities that build queries or set up the action bar, so they need the same treatment to stay consistent. Some of those activities also use other unclear calls, such as `Wishlisted_at.e()`, which still need a look.

I will map each call to the descriptive query builder method: `where`, `eq`, `limit`, `unique` and `list`. On the action bar, `r` and `z` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I will not wrap these calls in helper methods, because the library names already explain them. The empty `WhereCondition[0]` argument stays as it is. Keeping `limit(1)` before `unique()` matters, because `unique()` probably complains if more than one winery shares an seo name. A test should check three things: lookup by seo name still fills in `wineryId`, `loadWines` still returns that winery's wines and returns early when there are none, and the up button still shows.